The category page fragment no longer compiles against the current view model and adapter APIs. The view model's selected-category LiveData for the three levels have been renamed, so references to the old names fail. The adapter's setNewInstance now expects a mutable list, while the LiveData deliver plain, possibly null lists. The page should build again and behave as before. Selecting a level-1, level-2 or level-3 category must still highlight the right item, refresh the level-3 list, and hand the current selection to the filter view.

The fragment watches several LiveData on its view model. The categories LiveData feeds the level-1 adapter, and subCategories feeds the level-3 adapter and also decides whether mCategory3ListRv is visible. A change in the selected level-3 id calls notifyDataSetChanged. The filter observer passes the three selected ids to filterView.setDatas, dereferencing each with !!. The three item binders compare each item's id with the view model's selected level-1, level-2 or level-3 value to choose background, text colour and the select tag. All of this goes through the names mSelectCateLv1Id, mSelectCateLv2Id and mSelectCateLv3Id.

There are two causes. First, those selection fields are now called categoryOneId, categoryTwoId and categoryThreeId, so every reference has to follow. Second, setNewInstance takes a MutableList, but the data comes in as a List, nullable at least in the observers where it arrives through the it? check, and probably in the expanded sublist too. Other places in the project are being moved the same way. FinanceView, HomePageBrandView and the shop-car fragment all switch to passing list?.toMutableList(). So I use the same form here for the level-1 and level-3 adapters and for subLv1Adapter inside the expandable level-1 binder.

I could change the view model to expose MutableList, or cast the value, instead of copying it. A cast would be unsafe if the backing list is read-only, and exposing mutable state from the view model invites accidental mutation. Copying with toMutableList is cheap for category lists, matches the rest of the codebase, and keeps null as null. A null value still reaches setNewInstance exactly as before, and the visibility check on mCategory3ListRv still reads the original it, so its behaviour does not change. The filter call still dereferences the three ids with !!. I keep that as it is, and since I am not changing it I leave it as it stands rather than reason about its failure modes.

Apart from the two fixes above, nothing else in this file needs to change. The observer for categoryThreeId still only triggers a notify, and the highlight logic in each binder stays the same apart from the field name. I should check that the view model really defines the three renamed LiveData with the same types as before. The equality against t.id depends on those types.

For tests, I would pin down four behaviours. An emitted categories or subCategories list fills the adapters with equal contents. A null or empty subCategories hides the level-3 list. Changing categoryThreeId re-renders the selected item with the highlight background. The filter view receives the three current ids in order.